Three places in this data source class clear the assignment-table reference by writing null with a redundant cast to Object in front of it. The cast adds noise, may trigger redundant-cast warnings, and makes readers wonder whether it matters. Simplify these calls to plain null with no change in behaviour: the reference must still be cleared in exactly the same situations as before.

The class drops its reference to an InstanceDocumentAssignmentTable in three situations. The first is when a copied data source's table belongs to a different parent collection. The second is when the referenced table has moved to another collection, which also fires fireListenerModified. The third is when the copy context carries the "hasNoAssignmentTables" flag. Each time it calls writeField with (Object)null, TABLE_INDEX and the current Transaction. The cast does nothing at runtime. It only affects which method the compiler picks, so I drop it and keep null, the index and the transaction as they are.

The one risk is overload resolution. If writeField has more than one overload that can take null as its first argument with an int and a Transaction, a bare null would either stop compiling as ambiguous or bind to a more specific overload with different semantics. I still need to check the writeField declarations that AbstractTaxonomyElement inherits or declares. I proceed only if a bare null clearly resolves to the same method the cast selected. Nothing else should need to change. Existing tests around copying and collection moves should still show that TABLE_INDEX reads back as null in all three cases, and that listeners still fire once in the move case.